Submitting a complaint with photos sends broken image data. An unused photo slot goes to the server as the text "null". A photo still uploading goes as "uploading". After deleting the first of two photos, the remaining photo's address no longer lines up with its position, so it can get lost. Complaints should carry only the addresses of finished uploads, in the right order.

Today the submit path always builds the image field as urls[0] + "," + urls[1]. So a slot that was never filled comes through as the word "null". A slot whose upload is still running sends the placeholder "uploading". Nothing holds the submit back. Deleting a grid item removes it from mImageItems, which shifts a later image down to index 0, but it only blanks urls[pos]. The second photo's URL stays in urls[1], and the two arrays drift apart by index.

On submit, I'll first refuse while either slot still reads "uploading", with a toast asking the user to wait. Then I join only the non-empty entries: one URL alone, or both with a comma. TextUtils.isEmpty covers null and "". On delete, when pos is 0 I move urls[1] into urls[0]; in every case urls[1] is cleared. That way urls keeps following the list order. This works because there are at most two slots. If the limit grows, a list would suit better. Tests should cover submit with zero, one or two photos, a blocked submit during upload, and deleting the first of two photos.